The image-download check in SystemTest is flaky. When the local HTTP server answers quickly, the download can finish before the ImageView constructor returns, and the test then waits in vain for the image to change and times out. The test should pass reliably however fast the download finishes.

Right now the test builds an ImageView pointing at the local server's battery.png and captures the "image" field at once, assuming it still holds a placeholder. It then waits up to 10000 ms for that field to differ from the captured object and asserts that the view shows common/battery1.png. If the download finishes while the constructor is still running, the captured value is already the final image. The field never changes again, so waitFor fails even though the view is correct.

I'd rather not snapshot anything. The wait condition can simply be the end state we care about: poll until shows(image, "common/battery1.png") is true. That covers both the fast case and the slow case. shows probably throws a checked exception, so I wrap it inside the lambda and rethrow it as a RuntimeException. I'll add a brief comment about the race. The missing.txt assertion and the server shutdown in finally stay as they are.